The click handler on the application details screen opens the scheme detail web page, but it is hard to read. Every view-model access carries a repeated cast, and locals have meaningless names like str, str2, slug2 and string. You cannot tell at a glance which value is the page URL, which is the title, and which are the slug and scheme name passed on. I want the handler cleaned up so its intent is obvious, with exactly the same behaviour: same URL, same title, same empty-string fallbacks, same intent extras. It matters because this code gets touched whenever the web view flow changes.

Today the handler checks whether `applicationDetailsActivity.getViewModel().getAvailedScheme()` is non-null, reads the scheme's slug, and returns without doing anything if the slug is null or empty. Otherwise it builds a URL by joining the fixed scheme_detail prefix with the slug, reads the `R.string.scheme_detail` title, computes a slug and a scheme name that both fall back to "", and starts the activity built by `CommonWebViewIntentsKt.getSchemeCommonWebIntent` with the tag "cwb_from_scheme_detail". The logic is fine. The problem is that it is buried under noise.

The noise has two sources. First, every `getViewModel()` call is wrapped in a cast to `ApplicationDetailsActivityViewModel`, five times in a short block. The other listeners I'm tidying in the same pass, such as the support chat send listener, call `getViewModel()` on their activities without a cast, though `getViewDataBinding()` there is still cast. That suggests these accessors already return the concrete type. I still need to confirm that for `ApplicationDetailsActivity` before dropping the casts here. If they do return the concrete type, the casts do nothing and only hide the call chain. Second, the locals are named after their types or a counter. `str` holds the slug that goes into the URL, `concatTwoStrings` is the URL, `string` is the title, `slug2` is the temporary used by the slug fallback, and `str2` the one used by the scheme name fallback. I'll rename them to `pageSlug`, `pageUrl`, `title`, `storedSlug` and `storedSchemeName`, so the final `startActivity` call reads as a list of meaningful arguments.

I'm deliberately not restructuring the method. It reads `getAvailedScheme()` several times and null-checks the scheme repeatedly. I could collapse that into a single local and one null check, but that changes the order of evaluation. If the view model's availed scheme could change between reads, the current code's behaviour depends on each fresh read. A one-variable rewrite would quietly change that. I'd rather keep the control flow identical and limit this to names and casts, so the result is obviously equivalent. The same goes for the nested `if`/`return` shape and the `Intrinsics` checks. The message string passed to `checkNotNullExpressionValue` stays "getString(R.string.scheme_detail)", because it describes the expression, not the local's name.

The edge cases I have to preserve are all in the conditions. If there is no availed scheme, nothing happens. If the scheme or slug is null, or the slug is empty, nothing happens. `pageSlug` stays null unless `availedScheme1` and its scheme are non-null. That matters only if the scheme vanishes between reads, and then `concatTwoStrings` receives null just as before. The slug and scheme name still default to "" when any link in their chain is null, so the intent never gets null for either.

Beyond this file, the same rename-and-uncast cleanup goes into sibling listeners: `ItemClickDispatcher` (`obj` becomes `item`), `SendClickListener` (`intent2` becomes `messageIntent`, casts dropped on the binding), `DialogShowListener` (`dialog2` becomes `sheetDialog`), and `StateViewHolder`, where the visibility literals become `View.VISIBLE`/`View.GONE`. None of these should change runtime behaviour, and I'll keep the existing comments accurate, for example the one about the URL joining the prefix with the slug checked above.

A test should pin down the observable contract rather than the names. With an availed scheme whose slug is non-empty, clicking should start an intent whose URL is the scheme_detail prefix followed by that slug, whose title is the scheme_detail string, whose source tag is "cwb_from_scheme_detail", and whose slug and scheme name match the entity. It should also cover a null scheme name, which yields "". With a null availed scheme, a null scheme or an empty slug, no activity should be started.